A frame request on a paused PausableMonotonicFrameClock can hang forever. If the latch reopens between the caller seeing it closed and its continuation being registered, nothing resumes the caller. Waiters should always continue once the latch is open, regardless of that timing.

Today, when the clock finds its PauseLatch closed, it suspends with suspendCancellableCoroutine. Inside b.lock it adds the continuation to b.awaiters, trusting whoever opens the latch to resume everyone there. It also registers an invokeOnCancellation hook that removes the continuation under the same lock. The flaw is that the closed check happens before the suspension block, probably outside b.lock. If another thread opens the latch in that gap and drains awaiters, our continuation lands in a list nobody will drain again, and the frame request never finishes.

The fix is to check b.isOpen again under b.lock at the moment of registering. If the latch is open, resume the continuation with Unit right away; otherwise enqueue it as now. I prefer this to widening the lock around the whole check-and-suspend, because a lock cannot be held across a suspension point. I still need to confirm that the latch's open path flips isOpen and drains awaiters under the same lock. If it does, the recheck closes the gap.

Resuming with Unit needs the kotlin.coroutines.resume import. The cancellation hook is still registered after an immediate resume. Removing a continuation that was never added should be harmless. A test should open the latch between the pause check and registration, for example by opening it on another thread in a tight loop. It should then assert that withFrameNanos completes, and that cancelling a waiter still removes it from awaiters.